In the collected-wisdom list adapter's getView, a redundant local copy of the already-final position parameter is made only so the delete button's click listener can use it. Drop that duplicate and keep the delete behaviour unchanged, so the code is simpler to read.

Today getView in MyCollectSapientiaAdapter declares position as final, then copies it into a final local posi. The only visible use of posi is the delete button's anonymous OnClickListener, which calls sapientiaDel.adapterSapientiaDel(posi). Since position is already final, the anonymous class can capture it directly, so the copy adds nothing. It probably dates from before the parameter was marked final. I'll remove posi and pass position to adapterSapientiaDel. The captured value is the same, so behaviour doesn't change.

The exchange-record adapter has the same pattern. There cancelOrder received posi while list.get(position) already used position in the same call. I'm tidying it the same way so the two adapters stay consistent. I should still search both files for any other use of posi before deleting it. A test would check that tapping delete on a given row still passes that row's index to the callback.